In the TimesTen profile dialog, post-processing after running the profile script fires too early. It checks the script's error flag right after the executor starts, before the script has finished, so it sees no error and runs every time, even when the script fails. Post-processing should wait for the script to finish and be skipped only when the script reports an error.

Right now the action starts a `ScriptExecutor` with `exec.start()` and then checks the "sqldev.error" property on the `ScriptRunnerContext`, calling `postProcess.run()` straight away. `start()` is probably asynchronous, since the executor looks like a thread, so the check happens before the script has done anything. The flag is almost always absent, and post-processing runs regardless of the outcome, while the script is possibly still writing output. I could join the thread after `start()`, but that would block the Swing event thread and freeze the dialog. Instead I'll subclass the executor inline and override `run()`: call `super.run()`, then read the flag through `getScriptRunnerContext()`. That returns the context set with `setScriptRunnerContext(src)`, and the set happens before `start()`.

The rule stays the same. Only an explicit Boolean.TRUE suppresses post-processing, so an absent or non-Boolean value still counts as success. Because `run()` now ends on the worker thread, I'll hand `postProcess` to `SwingUtilities.invokeLater`, since it probably touches UI components. A test should check two things: a failing script leaves post-processing unrun, and a successful one runs it exactly once, only after the script's output is complete.